The Kotlin-interop callback classes across the app still extend u6.o_2 and return i6.v_2.a, which are unclear names that hide what the code does. These callbacks should use the standard Kotlin runtime types for lambdas and the unit value, so they are readable and consistent with each other.

CaptureSubmitAction is a zero-argument function object. It implements t6.a_2, and its b() calls submitCapture and returns i6.v_2.a. Its superclass is u6.o_2. Those two names say nothing, and the same pair shows up in sibling callbacks such as CapturedImagesHandler, ErrorsChangedFunction and ScreenshotCallback. Their role is clear, though: one is the lambda base class and the other is the shared unit value a function returns. I want to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE instead. I leave the t6.a_2 interface alone, because the other callbacks use t6.l_2 as their function interface.

This class needs only the two imports and those two substitutions. The constructor and submitCapture stay the same. Across the other callbacks I make the matching swaps: Intrinsics checks replace n_2 calls, and the bitmap handler now calls postValue. Anything still referring to u6.o_2 or i6.v_2 needs a look. A test should check that invoking b() saves the selection and returns Unit.INSTANCE.